In the user helper class, `userLogin` and `userRegistration` keep what `getLoginToken` and `doRegister` return in a local called `loginName`. It is a session token, not a login name. The misleading name should go, so readers don't mistake what these methods hand back.

Both `userLogin` and `userRegistration` get the shared `Configuration` instance and call its authorization object: `getLoginToken(authToken1, userInfo)` in one, `doRegister(authToken1, userInfo)` in the other. Each stores the result in a local named `loginName` and returns it. Judging by the callee names and how the value is used, it is a user session token. So the local's name misdescribes the return value, and anyone reading the helper could think it returns a username. I'll rename the local to `userSessionToken` in both methods. This is a pure rename.

I'm keeping the temporary variable rather than returning the call directly, because a well-named local documents the value at no cost. I'm doing the same kind of cleanup elsewhere: dropping redundant `methodName` aliases, renaming `CTU`, and renaming the misnamed cipher constant. The method signatures, the `JoseException` declaration and the call order stay the same, so callers need no changes. No new test is needed; existing login and registration tests should simply keep passing.